The data model classes for a word meaning and its label carry terse names, Mn and Lbl. Those names leak into the detail screen's adapter, diff callback, click listener, data-binding classes, the bookmarks DAO and the tests. Readers can't tell what an Mn is without opening it. The classes should have descriptive names, Meaning and Label, across every place that uses them, with no change in behaviour.

MeaningAdapter is a ListAdapter over Mn items, and its click listener takes an Mn. In the bind path it casts getCurrentList().get(position) to Mn and hands it to WordItemBinding.word. The class comment says "Adapter for the Mn items", which tells a reader nothing. The model class is being renamed to Meaning, and Lbl to Label, so this file must follow. I'll update the import, the generic parameter of ListAdapter, the Function1 type of clickListener and its constructor parameter, the local cast, and the Javadoc. I'm renaming rather than adding a typealias or wrapper, because a second name for the same type would keep the confusion alive.

Nothing else in this adapter changes. It still reads holder.getBindingAdapterPosition() and still assigns binding.word. The same rename has to reach MeaningDiffCallback, MeaningClickListener, MeaningViewHolder's comment, both word binding classes and their abstract bases, BookmarkDao's import and comment, and ActionHelperTest. The stored JSON keys must not move, because existing bookmarks depend on them. The serialization test in ActionHelperTest should still produce the same JSON string for a Meaning with a Label and round-trip it back to an equal list. That pins down that only the names changed.